The preferences helper passes a bare 0 as the mode when it opens the shared preferences file. This hides the intent, and so do similar literals for view visibility and list orientation elsewhere. The calls should say what they mean, with no change in behavior.

Today PrefUtils reads and writes the prefFileName file through getSharedPreferences(prefFileName, 0) in getBoolean, getString and putBoolean. Zero is the value of Context.MODE_PRIVATE, so the behavior is correct, but a reader has to know the constant's value to see that the file is private. Swapping in Context.MODE_PRIVATE keeps the same int, so nothing changes at runtime and existing stored values stay readable. The apply() note on putBoolean still holds as it is. I keep to the literal-to-constant edits and don't restructure the helper, for example by caching the SharedPreferences instance.

Other files need the same treatment. UpdateLocationHelper opens "gps_country" and "gps_nearby" with 0. Two activities use setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, and setOrientation(1), which becomes LinearLayoutManager.VERTICAL. The getVisibility() != 0 check stays as it is for now. No new test is needed beyond checking that a value written with putBoolean still reads back through getBoolean.